Scanning a group's QR code from the find-doctor scanner does nothing. The same goes for the web page's apply-to-group button. No request is made, so a member never reaches the group chat and a non-member never gets the group's details. Scanning a group code should open the chat for a member, or fetch that group's info otherwise.

In UtilsActivityStartScan, goGroupInfo and getGroupInfo only check NetworkUtil.isNetworkAvailable and then return with empty bodies. The scan result is parsed into a group id, but no request ever goes out. The class already implements NetGetPostResult, so its result callback is probably meant to branch on flag. goGroupInfo has to remember groupIdString and set flag to "getGroupList". Then it fetches GET_DOCTOR_MY_GROUP, and the callback can check whether the scanned id is among my groups and open ActivityGroupChat. getGroupInfo sets flag to "getGroupInfo" and asks GET_GROUP_INFO with ?group_id=. I use NetGetPost with the loading message and GET, the way the rest of the class probably does, rather than a new mechanism.

ActivityWeb has the same empty pair, so I fill it with TimeConsumingTask the same way. I still need to check that both callbacks handle these flags. Tests should cover two cases. Scanning a group I belong to starts ActivityGroupChat with that groupId. Scanning another group logs the GET_GROUP_INFO request and opens nothing.